The reserve-call result handler in ReserveResultCallback names its parameter `s` and the derived text `str`. Those names say nothing about what the values are, so the reply-code handling is harder to read than it needs to be. Related classes have the same problem. The names should say that these are the server's result and reply. The handler must keep behaving exactly as it does today.

acceptValue receives the object produced by the reserve task. When it is null, it shows the network-error toast. Otherwise it converts the object to a string and compares that string against "-1", "-2" and "0", showing a different toast for each. Only "0" is treated as success and closes the screen. The generic names `s` and `str` hide the fact that the parameter is the task's result and the string is the server's reply code. I am renaming them to `result` and `reply`.

This is a pure rename. Every branch, every toast string and the order of the checks stay the same. The redundant null check on the toString value stays as well, since changing it is outside this scope. I am doing the same kind of rename in the sibling classes at the same time, where names like `phoneEmp`/`phone` and `flag`/`numbers` become `user`/`deviceId` and `deviceId`/`content`, so their meaning is clear too. No new tests are needed. Any existing coverage should still show the same toast for null, "-1", "-2" and "0".